Leaving the leaders screen ends more than its own work. When it is destroyed, it tears down the hosting activity's shared subscription container, so other screens and activity-level loads that rely on it silently stop. It should end only the subscriptions it started itself.

Right now `LeadersFragment.onDestroy` calls `dispose()` on `this.activity.getCompositeDisposable()`, and the loading path also adds its subscription to that same activity-owned container. The fragment does not own the activity's container, yet destroying it kills every subscription anyone added there. Because the container is disposed rather than cleared, it probably also rejects anything added afterwards, so later loads in the activity would quietly never run. I'm giving the fragment its own `CompositeDisposable` field. The load subscribes into it and `onDestroy` disposes only that. I could have switched to `clear()` on the shared one, but that would still cut other owners' subscriptions.

The leaders load path still shows loading before subscribing and still uses `listCache` from the activity's data manager. Only the container changes. I should check for other places in this fragment that reach for the activity's container. A test should destroy the fragment and then confirm two things: subscriptions registered on the activity container stay undisposed, and the fragment's pending leaders load is disposed.